The composable content class that draws either the button row (kind 0) or the gradient banner (any other kind) is built on opaque single-letter interfaces and helpers: it implements `w1.f` through a method called `b`, gets its unit value from `l_2.a`, builds the gradient colour list with `l1.l_2.Y`, and compares key hashes with `x1.g_2.a`. Nobody reading it can tell what those calls mean without tracing them. I want it written against the standard Kotlin function, unit, collection and equality types, the same way the update dialog, main activity and activity actions are being moved. Drawing and recomposition behaviour must not change.

Right now `ButtonAndBannerContent` implements `w1.f`, and its three-argument entry point is `b(Object, Object, Object)`. Inside, it uses `l_2.a` as the unit value it returns and switches on `kind`. For the banner it builds its colour list by passing the `ps` array to `l1.l_2.Y`. It rewrites the composite key hash only when `composer.M_3` is set or when `x1.g_2.a(composer.H(), Integer.valueOf(hash))` reports the stored value differs. That check happens twice, once for each layout node. None of these names says what it does, and the neighbouring classes being reworked alongside use the same short names for the same jobs.

The plan is to point the class at what these helpers most likely stand for. It will implement `Function3` and override `invoke`. The unit becomes `Unit.INSTANCE`, the list comes from `CollectionsKt.listOf(ps)`, and both hash comparisons use `Intrinsics.areEqual`. I could wrap the old helpers in well-named local methods instead, but that keeps two vocabularies alive. The other files are already taking the standard types (`Function2`, `Function0`, `StringsKt.isBlank`, `Intrinsics.checkNotNullParameter`), so matching them keeps the codebase consistent.

The behaviour has to be identical, so each swap needs care. `listOf` on an array must give a list of the three `t_2` colour entries in the same order. It must not give a single-element list that holds the array, because the `D_2` gradient depends on the colours. `areEqual` has to stay null-tolerant, because `composer.H()` may hold nothing on first composition. The `M_3 ||` short-circuit and the `Y`/`b` update pair stay exactly as they are. Renaming `b` to `invoke` is the risky part. Anything that calls `b` on this class, or stores it as a `w1.f`, probably including `ContentHolder` and whatever consumes the shared instances for kinds 0 and 1, still needs a look and an update to `Function3`. Otherwise it will fail to compile or dispatch to the wrong method.

A test should render kind 0 and a non-zero kind and confirm the button row and the gradient banner come out unchanged. It should check the gradient receives three colours in order. It should also confirm that recomposing with an unchanged key hash does not trigger the `Y`/`b` update, while a changed hash or a set `M_3` does.